The red-packet claim test in RedIndustActivityTest only checks the packet screen after claiming (3.0 and the remaining-count text). It never checks that the claimed money reaches the user's balance. We want the test to show that claiming a packet raises 王店员's red-packet balance in the settings tab, so a broken credit cannot pass unnoticed.

Right now the claim test stops once the opened view is visible and the screen reads "3.0" and "还剩2个红包，点击领取 >". That proves the packet screen reacted, but nothing shows the 3.00 is actually credited. A backend or view-model bug that drops the credit would still pass. The wallet tests in MineRewardActivityTest assert a cumulative red-packet total of ￥12.50 from the money log, and they assert that a withdrawal does not lower it. So my check here should confirm that a claim does raise it.

After the existing assertions, I switch to the settings tab by reusing the tab helper and mainTabs from the news Taps, with TabSetFragment. Then I wait until that view shows "￥15.50", which is 12.50 plus the claimed 3.00. I use Idle.until with Touch.shows rather than a one-shot assert, because the balance probably loads asynchronously after the tab switch. The expected figure depends on the fixture's starting balance matching the 12.50 the wallet tests use, so I should confirm both tests share that seed data. The new static imports and the TabSetFragment import go in with the check.